When an aperiodic real-time thread is released again while an earlier release is still running, the later arrival never gets a deadline-miss report. The deadline timer fires once, for the arrival it tracks, and then stops. Every queued arrival whose deadline passes should count as a miss and fire the thread's miss handler, so overload is reported in full.

Today the expiry handler of the deadline timer calls deadlineExpired() when the timer is enabled, and nothing more. Only the completion path in RealtimeThread moves currentDeadline to the next queued arrival and re-arms the timer. So while the first release overruns, the deadline of the second arrival has no timer, and that miss is lost. I want the timer to advance by itself after each expiry, whether or not it is masked. It takes the thread's arrival lock, returns if currentDeadline is null (the periodic case) or the timer is already running again, and otherwise steps to current.next, reschedules to its time and starts. The isRunning check keeps it from overriding a timer the thread has re-armed in the meantime.

Because the timer now advances on its own, the completion path must not advance again. It should stop and advance only when currentDeadline is still the working deadline, under the same arrival lock so that release() and the timer cannot interleave. A test should release twice about 20 ms apart with a 30 ms deadline while the first release runs long, and expect two misses.